In the feedback dialog's highlighted-text helper, the foreground colour span sits in a local variable named `orange`. The colour actually comes from a `color` value, so the name can mislead readers whenever that colour is not orange. Tidy this up without changing how the text looks.

In the loop inside FeedbackDialog, each match has its wrapped text swapped for `middlePart` starting at `m.start()`. Two spans then cover that range, from `m.start()` to `m.start() + middlePart.length`, both with SPAN_INCLUSIVE_EXCLUSIVE. The first is a ForegroundColorSpan built from `color` and stored in a local called `orange`. The second is a RelativeSizeSpan(1.1f) that is created inline. The local is used exactly once. Its name claims a specific hue, which is wrong whenever `color` is something else.

I could rename the variable to something neutral. Creating the span inline is simpler, though, and it matches how the RelativeSizeSpan is already passed. Each match still gets its own new span instance, so behaviour stays the same, including the span range and flags. Nothing else in the file should need to change. An existing rendering test, if there is one, should still find both spans on every unwrapped segment with the same bounds.